Several fragment classes, including the base page fragment, call the framework through short names like `o0()`, `c()` and `C0()`. From the call site these names say nothing about what they return. That makes the page-hosting code hard to read, review and change safely. These calls should use the standard, self-describing fragment accessors for the host activity, the context and the arguments, with behaviour unchanged.

In `BaseGuiFragment`, `dispatchBackPressed` forwards the back press through `o0().onBackPressed()` while `backPressing` is set. The page view is inflated from `page.wrapContext(c())`. The page class is loaded both when resolving the page class and in `attachController`, by reading `KEY_PAGE_CLASS` from `C0()`. From how they are used, these probably mean the hosting activity, the fragment's context and the non-null arguments bundle, so I map them to `getActivity()`, `getContext()` and `requireArguments()`. I want to confirm each mapping before trusting it. `requireArguments()` matches the existing comment that a fragment created without arguments has no page class to load, because it fails loudly instead of passing null into `ReflectionUtils.classForName`. `getActivity()` and `getContext()` can be null once the fragment is detached. I keep the call sites as they are rather than adding null guards, so behaviour stays the same.

The same unclear names occur in other fragments and dialogs, and the `TabLayout` calls use similarly terse names. So the same replacement goes through those files, including the tab API in the upgrade screen. Some calls in other files, such as `b0().w0().f()`, still need a look. Tests should show that back dispatch still reaches the activity, that pages open from their argument bundle, and that a missing argument bundle still fails early.